The queue-up view model is out of step with the shared response types. It reads the success check in property form, while those types define it as a call. It also passes null for a request field that now expects a string. Changing the queue phone, applying to queue and cancelling the queue should all build again. Each should report the same success or failure message based on the response code.

Today the three queue-up paths in QueueUpViewModel each turn a response into Effect.QueueUpResult. Those paths are updating the queue phone, applying to queue and cancelling the queue. Each reads `it.isSuccessful` as a property, then picks either the fixed success text or `it.msg`, falling back to a fixed failure text. BaseResponse and NoDataResponse define `isSuccessful()` as a function meaning `code == 0`, and a missing status decodes to 0. The repositories I'm touching switch to the call form as well. A property form is also being added with a separate JVM name so that mixed callers still work. Even so, I'd rather have this view model use the documented function than depend on that bridge. The apply path builds its request with `0, 0, event.phone, null, event.unloadType`. That null probably no longer fits a non-null String parameter, so I pass "" instead. I still need to check the constructor and confirm that the backend treats an empty string the way it treated an absent value.

The message logic itself stays as it is. A test should fix three cases for each path. Code 0 gives the success text. A non-zero code with a msg passes that msg through. A non-zero code without a msg gives the fixed failure text.